Address handling code wraps values in an optional type with unclear names such as `b_2`, `c`, `b` and `d`. Readers cannot tell which calls accept null and which do not. The address conversion and the screens that use it should work with the standard Guava `Optional`, so that presence and nullability are obvious when reading the code.

`toAddressModel` builds the address model from an Android `Address`. It wraps each field with `b_2.c(...)` or `b_2.b(...)`. Going by how the screens read these values back (`.d()` where a nullable value is wanted, `.b()` before `.c()`), `c` behaves like a nullable-tolerant factory and `b` like a strict one. I map `c` to `Optional.fromNullable` for the address lines, locality, country name and postal code, since any of these can be missing from a geocoder result. I map `b` to `Optional.of` for the location and the formatted address. `getLatitude()` and `getLongitude()` return primitives, so the `GeoLocation` is never null. For `getAddressLine(address)` I keep the strict factory the code already uses. That helper probably never returns null, but it still needs a look.

The model builder setters have to accept Guava `Optional`, so the model classes probably change along with this. Every reader also moves over: `.d()` becomes `orNull()`, `.b()` becomes `isPresent()`, and `.c()` becomes `get()`, across the presenters. A test should convert an `Address` with a null second line and null locality and expect absent values. It should also check that the location is present with the given latitude and longitude.